The employee picker in the one-column selection screen does not work with the shared item list, which now expects labelled selection items and reports one tapped row. Employees should appear under their display names, and tapping one should hand that user back to the caller.

Right now OneColumnContent2 passes its List<User>? straight into SelectionPickers.itemList. It also passes onItemsSelected, the remembered lambda that forwards a List<User> to onSelection. The shared picker's other callers, such as the grouped list and the type pickers, work with SelectionItem rows and a click callback that receives the tapped item. So raw users and a list-shaped callback no longer fit that contract. I am adapting the data at this call site instead of adding a User-specific overload to SelectionPickers. That way the picker stays generic and the callers that use it as it is now are left alone.

Each user becomes SelectionItem(user, display_name, null), with no detail line. I use a null-safe map so a null list still means "loading" and an empty list still shows the no-items message. The click wraps picked.value as User in a single-element list, so onSelection keeps its List<User> shape. When multiple is true, each tap still reports only one user, and that probably needs a look. A test should check three things: rows show display_name, a tap delivers exactly listOf(thatUser), and null input renders the loading state.